The message center code uses bare numbers for its states and pages. More_MessageCenter_Activity.current_state is compared against 1 and 2, and More_MessageCenter1 calls showView(0) and showView(1) and switches on 0 and 1. A reader cannot tell that 2 means "editing" or that 1 means "system messages" without tracing the code. This makes the edit-mode and tab logic easy to break. These values should have readable names, and the behaviour should stay exactly the same.

At present, showView is called with 0 for the "my activities" list and 1 for the system-message list. Its switch uses the same literals as case labels. The system_msg click handler blocks switching tabs while More_MessageCenter_Activity.current_state == 2, which is edit mode. Elsewhere, that state is set to 1 when editing ends or is refused, and set to 2 when editing starts. MyView only handles pull gestures when the state is 1. Every one of these places relies on the reader knowing what the magic numbers mean.

I'll give the view states named constants in More_MessageCenter1, ACTIVITY_INFO and SYSTEM_MSG. These keep the values 0 and 1, and I use them both in the showView calls and in the switch cases. Because they are case labels, they have to be compile-time constants. For the edit state I'll compare against STATE_EDIT and STATE_NONE on More_MessageCenter_Activity rather than redefining them here, so there is a single source of truth. Those constants must equal 2 and 1, or the behaviour changes. The callers in More_MessageCenter_Activity and MyView get the same replacement, and their comments should name the constants instead of the numbers.

I'm leaving ApplicationVar.message_now_page and its 0/1 values alone for now. They probably deserve names too, but that is a separate cleanup. A quick check should confirm that tapping the system tab while editing still shows the toast and stays on the current tab, and that both tabs still render.